The right-side modal drawer calls clearFocus on every recomposition, so any text field or other control that gains focus, in or near the drawer, loses it at once and can't be typed into. Focus should be cleared only when the drawer opens or closes, or when the view it shows changes.

Right now SimpleModalDrawer calls focusManager.clearFocus() straight in the composable body. Its own comment says it means to drop focus when the drawer's state or view changes, but as a side effect in the body it runs on every recomposition. Any recomposition, such as a keystroke updating state, wipes focus again, so input inside the drawer can't hold focus. I could keep a remembered "previous state" and compare it by hand. Compose's LaunchedEffect already does this, though: it reruns only when its keys change, and it runs outside composition, which is where side effects like this belong.

I'll key the effect on modalDrawerState.currentValue and modalDrawerView. currentValue changes only when the drawer settles open or closed, not mid-drag, so focus clears on settle rather than on every frame. The effect also runs once on first composition, just as the body call did. A test should confirm that a focused text field inside the drawer keeps focus across recompositions, and that it loses focus when the drawer closes or the view switches.